A job fetched from the server in the "getdata" step does not go to the printer it names. The device id is looked up in the wrong place, so jobs probably end up on printer 1 or the wrong printer. Each job should print on the device its data names.

In the "getdata" branch, the code reads device_id from jsonContentServer. It then builds currentDevice and loads that device's preferences. Only after that does it parse homServerData into jsonServerData, which is where the job's id and payload are read from. jsonContentServer is probably the outer reply rather than the job's own data. So the device chosen does not match the job, and usually falls back to "1". The fix is to parse homServerData first and take device_id from jsonServerData, the same object the id comes from. I keep the "1" default for a job without device_id. I also keep reloading preferences for every job.

One side effect is that malformed homServerData now fails before currentDevice is replaced, not after. How the surrounding code handles that still needs a look. A test should show that a job carrying device_id 3 selects device 3, and that a job without the field selects device 1.